ToggleSwitchHandler and its neighbours in app.ui are typed against short, unclear names such as adrf, cgn, cjl and admg. These are really the Kotlin function, Compose state and Unit types, so the handler is hard to read and reason about. Type it against the real library types, with behaviour unchanged.

ToggleSwitchHandler holds a cgn and implements adrf. Its invoke casts the incoming argument to Boolean but never uses it. It reads the stored value by casting the holder to cjl and calling IconCompatParcelizer. It writes the negation back through MediaBrowserCompatCustomActionResultReceiver and returns admg.INSTANCE. Judging from how these names are used, adrf is Function1, cgn is MutableState, cjl is State and admg is Unit. The sibling lambdas, such as VpnProtocolButtonLambda and PasswordFieldComposable, are being moved to the same androidx and kotlin types, so this class should match them. I also swap the read call for State.getValue.

I am keeping the setter call MediaBrowserCompatCustomActionResultReceiver as it is, because I have not confirmed what the mapped setter is, and that still needs a look. The unused Boolean cast also stays. A test should check that invoking the handler flips a MutableState from false to true and back, whatever argument is passed. It should also check that the handler returns Unit.INSTANCE. A null stored value still throws on unboxing.